Text3Binding and the other text bindings refer to their layout and TextView by raw integer IDs. These numbers break silently whenever resource IDs are reassigned. Inflate or bind can then load the wrong layout or fail to find the view. Each binding should refer to its layout and view by resource name so it keeps working across rebuilds.

Right now Text3Binding.inflate passes the literal 2131493279 to LayoutInflater.inflate. Its bind method passes 2131298842 both to ViewBindings.findChildViewById and to getResourceName for the error message. Those values only mean something for one particular resource table. When the generated IDs shift, the binding can inflate some other layout, or look up a view that is not there. Then bind throws, or getResourceName reports a name that is wrong or missing. The sibling bindings (Text4 through Text7, TextViewFour, TextViewSix) each use a different literal for what is probably the same tv_text view, so the numbers are hard to trust as written.

My fix is to import the app's R class and use R.layout.text3 and R.id.tv_text. The compiler then resolves them against the current resources. I keep the control flow as it is: inflate unattached, addView only when attachToParent is set, a null check that throws NullPointerException naming the resource, and the LinearLayout cast. The same substitution goes into every sibling binding. I still need to confirm that each layout file actually declares tv_text. A test should inflate each binding, check that getRoot() is a LinearLayout with a non-null tvText, and check that bind on a view lacking tv_text throws with a message containing the resource name.